In the story screen, the private helper used to show the intro, prologue, mid, later, climax and final narration is named as if it displays a character portrait. It actually starts a scrolling text box. The misleading name makes the story sequencing code hard to read and invites misuse. Give it a name that says what it does, with no change in behaviour.

Several steps of the story state machine set baseX to 133, baseY to 35 and timer to 60, then call showPortrait with one of the narration strings: introText, prologueText, midText, laterText, climaxText or finalText. The helper only calls TextPager.instance.initScroll with GameConfig.smallFont, the text, and the fixed rectangle 32, 32, 112, 156. No portrait is drawn there. Anyone reading a case like 29 or 36 would expect an image and then have to jump to the helper to find out otherwise. I'll rename it to showScrollText and update every call site in the switch.

Other approaches are possible. I could inline the initScroll call at each case, or pass in the font and rectangle. Both would spread the hard-coded layout across six places or change the signature for no gain. A plain rename keeps the single point of truth for that layout.

The method is private and static, so no other class should depend on the name. Even so, I'll search the project for showPortrait in case something refers to it reflectively or in comments. Behaviour must stay identical. Any test would only confirm that each of these story steps still starts a scroll with the same text and bounds.